HasAnyFlagTask does not build. It refers to the channel flags type in a form that does not resolve, and it calls DbManager's old notification helpers. It should compile against the nested flags type and DbManager's current result and error helpers, like the sibling tasks.

Today the task stores and accepts its flags as ChannelManager$ChannelFlags. That form is unclear and probably does not name any type the compiler can find, since the nested type is reached as ChannelManager.ChannelFlags. The run method asks owner.channels.hasAnyFlag for a boolean. It reports the boolean through DbManager.notifySuccess and reports any exception through DbManager.notifyFailure. DbManager's static helpers are moving to deliverResult and deliverError, and HasAllFlagsTask, LoadChannelListByFlagsTask and the other tasks are changing to match. I want one set of names across all the tasks, so I'm updating the calls here rather than keeping the old names as aliases.

The logic stays as it is. Exceptions are still caught broadly, and the hasAnyFlag result is passed through unchanged. I still need to check how callback is assigned here, because the constructor takes no listener. Some sibling tasks now set callback to null, so deliverResult and deliverError probably have to handle a null listener. A test should check that true and false both reach the listener, and that an exception from hasAnyFlag ends up on the error path.